The space-deco view model's property-info request no longer matches the repository layer it calls. It fetches the user's profile, space background and space structure list concurrently. Those three requests should go through the repositories' current accessors and request methods, wrapped the same way, so this code compiles and stays consistent with the rest of the app.

Right now requestMySpacePropertyInfo launches three async jobs inside coroutineScope. The profile call goes through awaitNetworkResult with a false flag. The background and structure calls go through collectFlowResult on MySpaceRestartRepository.instance.fetchSpaceBackground and fetchSpaceStructureList. Related code elsewhere is moving off `.instance` to `getInstance()`, as in AvatarStoreRepository, so the `.instance` and fetch-style calls here probably no longer resolve. The fix is to switch MySpaceRestartRepository to getInstance() with requestSpaceBackground and requestSpaceStructureList. All three jobs should then share one helper, loadDataCatch, and the profile call keeps its false argument.

Using one helper is better than keeping two result-unwrapping paths. Still to check: whether loadDataCatch accepts what the request methods return, whether the false flag means the same thing it did under awaitNetworkResult, and how errors are turned into values that the awaiting code handles. A test should make one request fail and confirm the other results still reach the consumer.